Every call into the media library session callback that converts an Rx Single into a ListenableFuture leaves its subscription in the shared CompositeDisposable, even after the Single has finished. In a long-running session these finished subscriptions pile up and use more and more memory. Each subscription should be released once it completes, while pending work can still be cancelled all together.

Right now toListenableFuture subscribes with two lambdas and adds the returned Disposable to the disposables composite through addTo. Nothing ever removes it. The Single has terminated and the future is set, but the composite still holds a reference. A composite only lets go of its entries on clear, dispose, remove or delete, so every browse or search request grows it for as long as the session lives.

I want each subscription to remove itself once it terminates. With the lambda form, the Disposable only exists after subscribe returns. A synchronous Single could finish before I have a reference I could delete. So I am writing a DisposableSingleObserver. It is added to the composite before subscribe, and it calls disposables.delete(this) in both onSuccess and onError before setting the future. I use delete, not remove, so the finished observer is not disposed a second time. Subscriptions that are still pending remain in the composite and are still cancelled when the composite is disposed. A test should check that the composite size returns to zero after success and after error, and that the future receives the value or the exception.